The helper for posting navigation events is called EventBusUtil in some files and EventBusUtils in others. That makes the call sites inconsistent and easy to mistype. Every caller, including this service listing fragment's feedback dialog, should reach it under one shared name.

In HSEServiceListingFragment, the private CloseListener object implements CommomDialog.OnCloseListener. When the user confirms, it posts a StartFragmentEvent carrying FeedBackEntryFragment.newInstance() through EventBusUtil. Other places do the same thing, for example ContactDialogListener and WalletPersonalWithdrawalFragment, but they go through EventBusUtils. Both are imported from com.lorvovo.hsehome.util. So the project has two spellings for one job, and a reader cannot tell whether they behave the same. I'm settling on a single EventBus name in that package. I'm renaming at every call site rather than keeping one of the old names as a forwarding alias, because an alias would leave the split alive.

Here only the import and the one post call change. The confirm check and the event payload stay as they are. Any file that also imports a library class named EventBus would hit a name clash, which still needs a look. A test should pin down two things: confirming posts exactly one StartFragmentEvent for FeedBackEntryFragment, and cancelling posts nothing. The build should also show no remaining references to either old name.